The content card model types (ContentCard, CardStyle, BackgroundColor, ContentAlignment and related enums) sit in a separate `models` subpackage, so every consumer imports through an extra package level. They should be reachable directly from `no.fenrivex.promotions.contentcard`, and all consumers should keep compiling.

This file adjusts `CardStyle.TOP_ALIGNED_GRAPHIC` into `CardStyle.DEFAULT` for landscape orientation and tablets. It imports BackgroundColor, CardStyle, ContentAlignment and ContentCard from `no.fenrivex.promotions.contentcard.models`. The model types are moving up one level into `no.fenrivex.promotions.contentcard`, so these imports have to point at the new package. The file's own logic does not need to change. I am only changing package paths, not renaming types, so there are no typealiases or other compatibility shims to keep.

The same import change is needed everywhere the old package is referenced. That includes the card composable, the previews, the editor dropdown helpers, ContentCardState in the repository package, ContentCardModal, and the explore and search code. The model source files need their `package` declarations changed too. I still need to grep for any remaining `contentcard.models` references, including tests, Koin modules and any serialization setup that might depend on fully qualified class names. A successful build of every module that depends on these types is the real check. The existing tests for the orientation adjustment should pass unchanged.